This class, like several others that throw and pass streams around, refers to its exception, stream and byte-conversion helpers through opaque one-letter types such as `exceptions.d`, `exceptions.C`, `io.e`, `io.d` and `s.d`. Reading a throw site does not tell you whether it reports a null argument, an unsupported operation or a bad state. Callers also cannot tell what they should catch.

These references should point at the project's descriptively named equivalents, consistently across the affected classes. Runtime behaviour must not change: the same conditions should still fail, and the same messages and bytes should still be produced.

Right now `aU` throws its errors through unclear single-letter types under `c.a.e.s.exceptions`. The invalid-state branch uses `y`. The unknown-format defaults, the `canWrite()` failure and the version check in the save path all use `C`. The null stream and null options guards use `d`, and a save options object that fails to cast to `cw` leads to `c`. Both writer overloads of `a` take a `c.a.e.s.io.e` as their stream. The second save branch casts the result of `new jC(this).qG()` to `c.a.e.s.io.d` before calling `toArray()`. The record walk that looks for the id-3 payload reads ids and sizes with `c.a.e.s.d.toUInt16`. None of these names says what the type is, so reading the code means keeping a private lookup table in your head.

The project already has meaningful types for the same roles, and I want to point every reference at them. That means `InvalidOperationException`, `NotSupportedException`, `ArgumentNullException` and `ArgumentException` under `internal.exceptions`, `MemoryStream` under `internal.io`, `BitConverter` under `internal.system`, and `c.a.s.internal.io.Stream` as the stream parameter type. I could leave `aU` alone and only rename at public boundaries, but then the same concept would be spelled two ways across the codebase. The sibling classes `Attachment2`, `az` and `MsgMessage` are moving to the same names in the same pass, with `MsgMessage` also picking up `InvalidEnumArgumentException`, so doing `aU` together with them keeps everything consistent.

The change must be purely a change of types. Every condition stays exactly as it is: the `stream == null` and `options == null` guards, `!stream.canWrite()`, the `saveOptions == null` check after the cast, and the enum membership test via `c.a.e.s.i.a`. The switch cases keep their bodies. Every message argument is still the same `ie.a(...)` call with the same byte array, so the messages themselves do not change. In the loop, the bound `i < data.length - 4`, the `& 65535` masks, the `size < 4` and `i + size > data.length` break, and the step by the masked size all stay the same. Only the class that `toUInt16` is called on changes.

Some references I am deliberately not touching in this pass. The calls through `c.a.e.i.eh.b`, the enum check in `c.a.e.s.i`, and the `c.a.e.s.collections.generic` and `c.a.e.s.io.c` uses in `az` stay as they are. The migration is incremental and I would rather keep each step reviewable.

The main risk is with the named types. If they are not drop-in replacements with the same constructor shapes and the same hierarchy, the change can break callers. The cast to `MemoryStream` in the `case 1` branch only works if `qG()` actually returns that type. Every caller that passes a stream into `aU.a` now has to supply a `c.a.s.internal.io.Stream`. Any catch block that names the old exception types would silently stop matching. I still need to check the rest of the project for catch clauses and `instanceof` tests on the old names, and update them alongside. A full build should flag any stream argument or field still typed as the old class.

For tests, I want to pin down the observable contract, so that it clearly survives the rename:
- Saving with a null stream or null options raises `ArgumentNullException`.
- Saving to a non-writable stream raises `NotSupportedException`.
- An unsupported format value hits the default branch and raises `NotSupportedException`.
- The `case 1` branch writes the exact bytes from the `MemoryStream`.
- The certificate record walk still finds the id-3 payload and stops on a truncated or undersized record.

A round-trip test comparing output bytes before and after would catch any accidental behavioural drift.